The media worker's message handler carries its own copies of how a ringer tone is played at its saved volume, how vibration starts (a looping pattern or a single 600 ms pulse), and how vibration is cancelled. The worker also builds the shared vibration controller by hand. The ringer and vibration classes already offer these operations, so each behaviour lives in two places and the copies can drift. Keep one copy of each behaviour, owned by its class. The log lines, the rule that nothing plays at zero or lower volume, and the ignoring of vibration failures must stay the same.

Today MultiModeHandler does the real work itself. On start, it locks the RingerVolumeControl and reads the saved volume for the stream. It logs the "---- notify" line and calls notifyWithVolume only when that volume is above zero. On vibrate, it locks the VibrationController, logs "start vibrate loop=", and then uses the static vibrator directly. With looping on, it calls vibrate(pattern, 0); otherwise it gives one 600 ms pulse. Exceptions are swallowed. On stop and on finish, it logs "stopVibration" and calls VibrationController.vibrator.cancel() inside a try that ignores failures. MediaWorker also has a synchronized block on VibrationController.class that creates the instance and sets the static vibrator.

RingerVolumeControl already has a synchronized play(context, streamType, ringerType, looping) with the same volume check. VibrationController already has a synchronized vibrate(context, looping) that logs the same start line, and a synchronized getInstance(context). The handler never uses them, so this logic is written twice. The doc comments on those methods even point back at MediaWorker's messages, which shows how tangled the duplication is.

My plan is to make the handler delegate. The start message calls player.play with the application context. Vibrate calls vibrationController.vibrate. Stop and finish call the controller's cancel. MediaWorker gets its controller from VibrationController.getInstance. I move the "---- notify" log into play so the log output stays the same, and I drop the MediaWorker references from those doc comments. The other option would be to keep the inline code and delete the methods, but then the handler would keep poking at static fields such as vibrator and pattern. Letting each class own its behaviour is cleaner.

Locking should not change much. play and vibrate are synchronized methods on the same objects the handler used to lock, so the same monitor is held. I still need to confirm several things about cancel on the controller: that it exists, that it logs "stopVibration", and that it swallows exceptions like the old inline code. It is probably synchronized, while the old cancel took no lock. That is harmless, but I should note it. The null checks and throwUninitializedPropertyAccessException paths stay the same, and the state changes before each branch are untouched. For getInstance, I still need to check that it builds the instance with the same type argument, 0, as MediaWorker's block did. The android.os.Vibrator import in MediaWorker becomes unused and can go.

A test should pin down four things. Start with a saved volume of zero or less plays nothing, yet the state is still STATE_START. Start with a positive volume plays once, at that volume and with the given loop flag. Vibrate with looping on uses the repeating pattern at index 0, and with looping off gives a single 600 ms pulse. Stop and finish cancel vibration without throwing when the vibrator fails. A last check should confirm that repeated getInstance calls return the same controller.